The invitation screen does not build cleanly. Its click, date and picker listeners live in separate classes, and they cannot reliably reach the activity's state: the job list, the invitation entity, the text and edit views, and the date picker. The screen also has nowhere to keep the invitee's name and photo, which should be filled in when their basic profile loads and sent along with the chat invitation.

InvitActivity holds the invitation state in `invitEntity` and `joblist`, the views (`jobNameText`, `dateText`, `timeText`, `linkmanEdit`, `linkTelEdit`, `addressEdit`, `detailEdit`) and a `datePicker`. The listener classes talk to it through a `host` reference. `InvitJobClickListener` still uses names the activity no longer has, such as `jobNames`, `regist` and `tv_invit_jobname`, so I am moving it onto the current fields. Other listeners probably need the same reach. Nothing in the activity stores who is being invited, yet the chat invitation has to carry that person's name and avatar once the basic-info request returns.

I am adding `userName` and `userAvatar` to the activity. Both default to an empty string, so if the invitation goes out before the profile request returns, it carries "" rather than null. I am also adding static accessors that take the activity and read or write one field each. The alternatives are to widen every field's visibility or to fold the listeners back in as inner classes. Accessors keep the listeners as standalone classes and give them one clear surface. Some accessors are duplicates: `getContext` and `getActivityContext` both return `context`, and `getInvitation` and `getInvitInfo` both return `invitEntity`. The setter and getter names for the new fields also don't match. That naming is awkward but harmless. VipRechargeActivity and InvitationRecordActivity get the same kind of accessors. A test should check that a name or URL set through the setters comes back unchanged from the getters, that both fields start as empty strings, and that each accessor returns the activity's own view, entity and picker.